The results screen code is hard to follow because its names don't match what they hold. The list of today's top winners is called "history items", the withdrawals list is called "offer items", the recyclers and the top-winners row container carry "bid"/"result" names, and the field holding the Telegram link is named after a WhatsApp number. The loader and click handlers also repeat needless local copies of the fragment and carry unused imports. Please make the naming honest and the code tidier without changing any behaviour, so future fixes here don't start from a wrong reading.

ResultLoaderTask is one Runnable that switches on a taskId. Cases 0, 1, 2 and 8 fetch JSON over HttpURLConnection. Case 6 attaches WinnerWithdrawalAdapter instances. Case 7 and the default case duplicate child views. Almost every case starts by copying the `fragment` field into a numbered local: resultsFragment, resultsFragment1 through resultsFragment4, and, in case 1, a `Fragment fragment1`. The local is then used for the rest of the case. The fetch cases also declare conn1, conn2 or conn4 before the try, and case 8 numbers its stream, reader, response and line variables. Case 6 builds two adapters through throwaway RecyclerView, Context and raw ArrayList locals. None of this changes what runs. It only adds names a reader has to track.

The naming is the bigger problem. Case 2 clears and fills `historyItems` with Winner objects and `offerItems` with Withdrawal objects. Case 6 then puts the winners adapter into `bidRecycler` and the withdrawals adapter into `resultRecycler`. The default case copies rows in `bidsLayout`, which holds top winners. In the other handlers, GameActionHandler.onResponse stores `telegram_link` into `whatsappNumber`, and the click listener's default branch opens that field as a URI. Anyone reading these names would guess wrong about what each one holds.

My plan is to rename the fragment fields to match their contents: winners, withdrawals, winnerRecycler, withdrawRecycler, topWinnersLayout and telegramLink. Every case will use `fragment` directly. I'm renaming the fields rather than adding comments beside the old names, because comments don't follow the names to other call sites. I'm keeping direct field access, as the rest of the code does, rather than adding accessors, since that would widen a cleanup into a redesign. In cases 1, 2 and 8 the connection is only used inside the try and never disconnected, so I'll declare it there as `connection`. Case 0 is different: its `finally` reads `conn` to release it, so `conn` stays declared before the try. Case 8's variables lose their numeric suffixes. Once the locals are gone, the Context, Fragment, RecyclerView and ArrayList imports are unused and go too.

There are a few edge cases to check. Case 1 currently passes a `Fragment`-typed local to UiRunnable. It will now pass the ResultsFragment field, which should still fit whatever parameter type UiRunnable declares, but I need to confirm that. Case 6 assigns the lists to `adapter.items` without the raw ArrayList local, so the renamed fields must stay assignable to that property's type. The duplication logic must stay exactly as it is. That means the child counts are still read before the loops, case 7 still clears handler callbacks before posting DelayedRefreshTask, and the getActivity null checks in case 0 still guard each post.

The renames have to reach everything that touches these fields. That includes ResultsFragment itself, wherever it inflates or binds the recyclers and layouts, GameActionHandler (whose onGameClick also uses a `fragment1` alias and a misleading `dataDesawarList` parameter), and the click listener with its nine aliases and its `whatsappNumber` default branch. The onCreateViewHolder parameter in WinnerWithdrawalAdapter is really a view type, so it should be named that way. ChartClickListener has a single-use intent local I can inline. I'll search the project for any remaining references to the old field names.

Since nothing should behave differently, tests should pin down current behaviour. A non-"success" status posts case 3, an empty data array posts case 4, and an exception posts case 5. A boolean-true status fills the winners and withdrawals lists in order and posts case 6. Case 6 puts type 0 on the winner recycler and type 1 on the withdraw recycler, both backed by the fragment's own lists. Case 7 doubles the child count, and the default case adds one copy for each LinearLayout child. The default click action opens the stored Telegram link.